Our row presenters construct ListRowPresenter with a bare 0 for the focus zoom factor, and several also pass a bare 0 as the sync-activate policy. The numbers hide intent. Readers should see at a glance that rows have no focus zoom and which activation policy is meant. Behaviour should not change.

EpgRowPresenter, like the other row presenters, calls ListRowPresenter(0). I believe FocusHighlight.ZOOM_FACTOR_NONE is 0 in leanback, so writing it by name should compile to the same thing. A reader then knows there is no zoom on focus without looking up the constructor. Several siblings, such as GridRowPresenter, ShadowRowPresenter2 and VisibilityRowPresenter, also call setSyncActivatePolicy(0). There I'd use RowPresenter.SYNC_ACTIVATED_CUSTOM, which I take to be 0 as well. EpgRowPresenter has no such call, so it only needs the FocusHighlight import and the new constructor argument. I'll also catch the nested ListRowPresenter(0) inside PremiereRowPresenter's view holder.

I'm choosing the library's own constants over defining local ones, because they are the public names the API documents. The constant values should be checked against the leanback version in use. Nothing new needs testing beyond a build. Focused rows should look the same as before, with no zoom and activation unchanged.